Every test base class under TestWithServer runs its own setup to clear the member's stored preferences and reset toasts, and they do it in slightly different ways. Some subclasses could forget a step and leak state between tests. Every server-backed test should start signed out, with no leftover toasts.

TestWithServer already has a @Before, freshTaps, that re-enables ButterKnife's DebouncingOnClickListener and clears the remembered state in NoDoubleClickUtils (hasTap, clickPass). Even so, CoopTest, WalletScreens, RideTestBase, AccountTestBase, MessageTestBase and StrollerBase each still clear SPUtils, reset ShadowToast, or flip the ButterKnife flag by hand. Several of them call NoDoubleClickUtils.isDoubleClick plus nextTap as a workaround. That repetition is the cause of the drift. I'll move the SPUtils.getInstance().clear() and ShadowToast.reset() calls into the shared freshTaps and update its comment to say so, rather than adding a separate base method. One @Before keeps the ordering simple. JUnit 4 runs a superclass's @Before methods before a subclass's, so subclass setups such as locate or the Constant resets still run after the store is cleared.

Next, I strip the duplicated blocks and their now-unused imports from the subclasses. I drop the isDoubleClick/nextTap workaround as well, since freshTaps already resets the tap state. StrollerBase's reset still calls nextTap today, and that call goes too. A test that taps and then ends, followed by one that reads the store or the latest toast, should pin this down.